The comment screen's list animation is wired through a wrapper class and methods with unclear one-letter names (com.a.a.a.a.c, a, e, c), and other screens use a different, equally unclear package for the same job. The goal is readable, consistent code for this animation, with the same behaviour.

Today CommentAty wraps its list adapter in com.a.a.a.a.c, calls a(listView), asserts that e() is non-null, and calls e().c(0) before handing the wrapper to listView.setAdapter. From how it is used, this is a swing-in-from-bottom appearance adapter. a attaches the list view, e returns the view animator, and c(0) sets a zero initial delay. SystemMsgAty does the same, while BaseRefreshFragment and SystemNotificationFragment use com.b.a.a.a.c. I will switch all of them to the listviewanimations SwingBottomInAnimationAdapter with setAbsListView, getViewAnimator and setInitialDelayMillis, so every screen shares one type under readable names.

The order still matters. getViewAnimator is probably null until the list view is attached, so setAbsListView has to come before the assert and the delay call. The delay stays 0 here; it is 100 in BaseRefreshFragment. The build dependency, and any remaining references to either old package, still need a look. A check should confirm that the comment list still animates items in from the bottom with no initial delay, and that scrolling and over-scroll behave as before.